The numeric helpers in BasicFuncs give the wrong figures. `formatNumeric` applied to a string loses precision beyond roughly seven significant digits, so 1234567.89 does not come out as "1 234 567.89". `round(2.675d, 2)` yields 2.67 instead of the expected half-up 2.68. Users who format and round amounts need the results they would write by hand.

Right now the string overload of `formatNumeric` parses its input with `Float.valueOf`. A float keeps only about seven significant digits, so a value like 1234567.89 loses its cents before `DecimalFormat` ever sees it. The double overload of `round` builds `new BigDecimal(myValue)`. That constructor takes the exact binary value of the double, and 2.675 is stored just below 2.675, so HALF_UP produces 2.67. The existing test pins down that wrong answer.

The fixes are to parse the string as a double, which keeps about 15 digits, and to use `BigDecimal.valueOf`, which goes through `Double.toString` and keeps the short decimal form. The float `round` case already expects 2.68 and should be left alone. In the tests, I update the `round` expectation to 2.68d. I also add a nine-digit `formatNumeric` case using the space grouping separator that the existing expected strings already show. The non-numeric input must still throw `NumberFormatException`.